The ViewState class holds a reference to an AdLoadController under the name "config", exposed as getConfig/setConfig. The name is misleading. The object is the controller that owns the view state, not a configuration. Callers end up writing lines like `owner = config.getConfig()`, which read as if the value were settings. The field, its accessors and every place that reads it should describe it as the owning controller. That lets someone reading the waterfall and chain-building code see at a glance what is being passed around. Behaviour must not change.

Right now ViewState stores an AdLoadController in a private field called `config`, with a getter and setter named to match. The same name runs through `hashCode`, `equals`, `toString` and `copy`. `hashCode` adds the field's hash, or 43 when it is null. `equals` compares it null-safely. `toString` appends it after an encoded prefix. `copy` assigns it across. The name is wrong for the value. Every setter call passes `this` or an `adContext` that is a controller, so the value is a controller. In AdWaterfall the ViewState parameter is itself called `config`, which makes `config.getConfig()` hard to read.

I'm renaming the field to `controller` and the accessors to `getController`/`setController`. I'm also renaming the local variables in `hashCode` and `equals` (`$controller`, `this$controller`, `other$controller`) so those methods stay consistent. I considered keeping `getConfig` as a deprecated alias that forwards to the new one. The call sites are few and internal, though: two in AdLoadController, one in AdWaterfall, two in AdChainBuilder. A clean rename avoids two names for one thing. Probably nothing outside the project calls these accessors, but I should search for reflection or serialization that relies on the field name "config" before I settle on this.

Nothing about the logic changes. The position of the field in the `hashCode` accumulation stays the same, after `getMode()` and before `getName()`. So hash values are unchanged, and so is the null handling in `equals`. The `toString` output stays in the same order with the same encoded prefixes; I won't touch those byte tables. `copy` still shares the same controller reference rather than cloning it. The `_warnIfSlow` timing wrappers around each accessor stay as they are.

The other call sites move in step. AdLoadController's two construction points call `setController(this)`. AdChainBuilder's two call `setController(adContext)`. AdWaterfall's constructor reads `getController()` into `owner`. For tests, I want to check three things. A ViewState built with a controller returns that same instance from `getController`. `copy()` preserves the reference. Two states that differ only in controller are unequal, while two states with the same controller and fields are equal and have equal hashes.